The mini player bar shows a chapter's audio as left playing after I leave the chapter player, but nothing actually plays it. When I back out of a chapter that was playing, no sound continues. The bar's play/pause button and close button only change what the bar displays. I want the audio to keep playing in the background after the chapter player closes. The play button should really pause and resume it from where it stopped, and close should stop it. The bar's icon and saved play state should match what is actually heard.

Today, leaving the chapter player with audio running posts TOSTART and then STOPORSTART on the EventBus. The chapter is also stored under "showPlayer", so the mini player bar in MyVideoActivity comes up with the chapter title and the xuan_play icon. Clicking the bar's play button posts another STOPORSTART, and close posts STOP. The existing test in PlaybackJobsTest checks that list of events and what the bar displays. As far as I can tell, nothing in the app listens for them and owns a MediaPlayer once the chapter activity is destroyed. The bar is a view of state with nothing behind it.

The audio has to outlive every activity, because the bar can appear in more than one screen. Putting a MediaPlayer in the bar's activity would tie playback to that screen and risk duplicate players. The app already coordinates playback through EventBus. So I'll add one subscriber object registered from MyApplication.onCreate, which lives as long as the process. On STOPORSTART it pauses if playing, or otherwise builds a fresh player for the stored "showPlayer" chapter. On STOP it releases the player. It writes playState 1 or 0 back into the "showPlayer" bean so the bar's icon can follow, and it posts START once playback begins.

There are several edge cases. If the chapter's download in the "VideoDetInfo" list is complete, meaning total progress is at most current progress, I should play the local file instead of the URL. Playback should resume from "currentPositon", so a pause saves the position. Completion resets that position to "0", sets playState 0 and posts STOP. Because a pause also posts STOP, the same subscriber releases the paused player right away. The next toggle then creates a new player that seeks to the saved position, which is simpler than keeping a paused instance around. Preparing is asynchronous, so START arrives a moment after STOPORSTART and not during it. A failed setDataSource is only logged.

The test name changes to say the bar plays audio, not just shows it. The test stops asserting the full event list after the toggle and close. It instead checks which MediaPlayer instances exist and what state they are in.

The test should record every MediaPlayer that gets created, using ShadowMediaPlayer's create listener. After the chapter player is destroyed and time advances a little, it checks:
- the events are TOSTART, STOPORSTART, START;
- the newest player is STARTED with the chapter URL as its data source.

Clicking play on the bar should leave that player in END, playState 0 in "showPlayer", and the xuan_stop icon. Clicking again and advancing should produce a new STARTED player. Close should put it in END, hide the bar and clear "showPlayer".